In MatchList.clone(), several local variables just repeat fields of the same name and hide them. This makes it hard to see which values are really copied and which are shared. The method should be easier to read, and the clone must behave exactly as it does now.

Right now clone() makes locals named patternType, patternTypeString, patternString, numberOfMatches, matrixNumCols, matrixNumRows, matrixParam and matrixStepWidthMillis, each set to the field of the same name. These are ints, a long and Strings. Copying them adds nothing, because primitives are copied by value and Strings cannot change. The only locals that matter are matches, a cloned Vector whose Match objects stay shared, and matrixBegin and matrixEnd, which are cloned Calendars. Both are explained by the comments already there. The redundant locals also hide the fields, so a reader can't easily tell which copies are deep and which are not.

I drop the redundant locals and keep the three meaningful ones. Any later use of a removed name, such as matrixNumRows when sizing the new array, then reads the field directly. That field holds the same value the local held, so the result does not change. I still need to check that no later statement assigns to one of these names, because it would then write to this object's field. A test should clone a populated list and check that every scalar, the time range and the matrix arrays match the original, and that changing the clone's Calendars leaves the original unchanged.